The serialization tests leave two behaviours unchecked. The first is whether a value left null survives the trip from object to XML and back. The second is whether the unsigned types carry values above the signed range of the same width, and whether they refuse values past their own top instead of wrapping around. These are edge cases where the marshalling could quietly lose data or corrupt it. They should be pinned down by tests so that any regression fails loudly.

The test class already round-trips ordinary values through the `marshal` and `unmarshal` helpers. It also checks that malformed text is rejected: a bad dateTime raises JiBXException, and non-numeric int text raises the JDK's own NumberFormatException, because Int parses with new Integer. Nothing covers a null value. I expect a fresh `Int` to marshal as an empty `<int xmlns=NS/>` element, and that exact empty element has to read back with `getInt()` returning null, not a zero and not an exception. I'll assert the exact string, so any change to how null is written shows up, and then assert null after reading it back. That needs assertNull imported.

For the unsigned types, the risky values sit just above the signed maximum of the same width. I'll use 200 for unsignedByte, 40000 for unsignedShort, 3000000000 for unsignedInt, and the full 64-bit maximum 18446744073709551615 for unsignedLong. A narrow signed field would probably overflow or reject each of these. Unmarshalling and then marshalling each should give back the identical XML string. For the upper bound, 70000 in an unsignedShort should throw NumberFormatException rather than be truncated modulo 65536. I'll put that in the existing malformed-text test, next to the int case, with a short comment. If any of these fail, the type mappings probably need to change, and that needs a look.